Tapping the publish item in the main bottom navigation does nothing. It is deliberately kept from switching pages, but no other action follows. Users expect it to open a publish menu so they can choose what to post. Right now the button looks broken.

In MainActivity the bottom navigation's onNavigationItemSelected handler maps the item id through indexOf. When the index equals PAGE_PUBLISH it returns false, so the item is never highlighted and showPage is not called. That part is right, because publish is an action and not a tab. The problem is that nothing happens after the return. I keep the return false so the current page and selection stay where they are. Just before it, I open a dialog with new PublishDialog.Builder(MainActivity.this).create().show(), passing the activity as the context.

I use a dialog rather than a separate page or activity because the publish entry should overlay whatever page is showing and go away on dismiss. The dialog class, with its builder, layout and options, lives in the ui widget dialog package and has to be written too. A test should check two things when publish is tapped. The dialog must appear, and the selected item and visible page must stay unchanged. Tapping publish repeatedly will probably stack dialogs, which is worth checking.